The video, CMS, movie, collection and account screens carried over from the older app are being moved onto the shared networking layer. They still call data-source methods for the older `/xjdyjy/api` backend: menus, notices, news content, video lists and details, stars, movies, specials, collections, SMS, password reset, registration, WeChat binding, and account login. The Retrofit-backed data source that the rest of the app uses has none of these, so the screens cannot use it. Every one of those calls should work through the same data source as the newer endpoints, with the same response wrapper, so the old features keep working after the move.

Today `RetrofitObserverSource` implements `ISource`. Each method only forwards to the matching method on the Retrofit `api` interface and returns its `Observable<BaseResponse<...>>` unchanged. The last method, `tcriepost`, is an example. The class adds no caching, no error mapping and no thread switching. Threading is handled by callers such as `VideoPresenter`, which call `subscribeOn` and `observeOn` themselves. So a new endpoint has to exist in three places: a declaration on `RetrofitApi` with its path and parameter annotations, an abstract method on `ISource`, and a forwarding override here.

The need comes from the old CMS and video code. Its presenters are being re-pointed at the unified types: `BaseResponse` in `data`, `Banner` in `data.model`, and `VideoBean` in `data.bean.model`. Those presenters expect the source to offer the legacy calls. `ISource` and `RetrofitApi` are gaining a block of these declarations under the `/xjdyjy/api` prefix. Until this class implements all of them, it no longer satisfies `ISource`, and the build stops here.

I am keeping the same approach: one thin override per interface method, with argument order exactly as `ISource` declares it. I could have put the legacy calls in a separate source class, or written a generic dispatcher. The code already has one pass-through implementation with one method per endpoint, though, and a second source would mean injecting two sources wherever the migrated presenters get their data. Keeping the methods trivial also keeps each endpoint's path, and whether it is GET or a form POST, in one place on `RetrofitApi`.

A few details need care. `LoginInfo` is used for `editProfile`, `resetPwd`, `mobileLogin`, `register`, `bindInfor`, `wxLogin`, `accountLogin` and `accountAutologin`. I am writing it fully qualified as `gov.valletro.edulive.data.bean.model.LoginInfo` and not importing it. There is probably a `LoginInfo` in `data.model` that this file already uses, and an import would clash with it. `wxLogin` returns a list of those, not a single one, and I keep that shape exactly as declared. `specialList(int pageIndex, String token)` now sits next to the existing `specialList2(String token)`. They are separate endpoints and are not overloads of each other, so neither replaces the other. `SpecialBean` and `CMSDataBean` are used without new imports here, so I still need to confirm they are already imported in this file. Parameter order varies from call to call. Some take `token` first, others take `pageIndex` first or `token` last. Because every argument is a `String` or an `int`, swapping two arguments of the same type would still compile and would only fail at runtime, so I am copying the order from the interface carefully.

Other things have to change along with this. `ISource` and `RetrofitApi` get the matching declarations. The new `data.bean.model` types are `MenuItems`, `VideoBean`, `VideoState`, `VideoTag`, `VideoType`, `Movie`, `MovieBean`, `SpecialCategroy` and `CollectionBean`, and `UpDataBean` is in `data.model`. All of these must exist at those packages. Any other class that implements `ISource`, such as a mock or a cached source, would also need these methods, and I still need to check whether one exists. The migrated presenters also switch to the renamed `getUIInterface()` and the new import paths.

For tests, a fake `RetrofitApi` is enough. For each forwarding method, the test should check that every argument reaches the api in the same position and that the returned `Observable` is the api's own instance. These checks matter most for the methods with several `String` parameters, like `saveVideo`, `bindInfor` and `register`, where a swap would otherwise go unnoticed.